The small OMERO test command has two problems. Its diagnostic log always reports null instead of where the DatasetWrapper class is loaded from. It also writes the temporary copy of the image without a file extension. The log should show the real class location, and the temp file should be a proper .tif.

Right now the diagnostic calls dw.getResource(dw.getName()). getName returns the fully qualified dotted class name. When that is passed to Class.getResource, it becomes a path relative to the class's own package, with dots where slashes belong and no ".class" suffix. No such resource exists, so the log prints null. That tells me nothing about which jar supplies DatasetWrapper. I'll use getSimpleName() + ".class". Class.getResource resolves that relative to the package, so it finds the actual class file and the URL points to the jar or directory it came from.

The save step builds its path as the temp dir plus the title with its extension stripped by removeExtension. That gives a bare name with no extension. I'll append ".tif" so that the path handed to IJ.saveAsTiff is exactly the file I expect. Whatever later reads or uploads that path should still be checked to make sure it uses the same name. A quick check is that the logged URL is non-null and that a .tif file appears in the temp folder.